The same two test helpers, one that runs a block on the main dispatcher and one that polls a condition with a timeout, are copied into several UI test classes, including the favorites and server-playlists tests. Keep a single copy that every test shares, so fixes and timeout changes happen in one place.

QueuePagesTest keeps onMain and waitFor as private functions in its companion object. onMain runs a block on Dispatchers.Main through runBlocking. waitFor polls a condition through onMain until it holds, and fails with "timed out waiting for …" after 10_000 ms. FavoritesPageTest and ServerPlaylistsTabTest each carry a private copy of both, with the same timeout and a 50 ms sleep. That copying is why the code repeats.

A new shared test utility file would also work. But the queue test's companion already holds these functions, so the smallest step is to change them from private to internal and have the other two classes import them from QueuePagesTest.Companion. Then I delete their local copies. The imports cross packages, from favorite and main.playlist2 into queue, which internal allows within one module. Those classes probably still import runBlocking, withContext and Dispatchers, which are now unused and need a look. The behaviour of the helpers stays the same, so the existing tests should still pass unchanged.